The live stream screen still never shows clapping. For a studio stream that offers claps, viewers should see the clap control with a live count that follows the stream, and their own claps should reach the event's reactions for that stream. The control should be hidden when the stream does not offer claps. When the stream changes or the screen closes, clapping for the old stream should stop cleanly, and claps the viewer made but that have not been sent yet should still be sent rather than lost. Audiences expect to react during live sessions.

Today the fragment collects the view model's state and fills the session layout's plain views: the toolbar state, the player, the highlighted question card, the viewers' count, the questions and the poll. The layout already has a clapping view under the id clapping_view, but nothing drives it. The binding now types that view as o.ClapView, so I can reach it as binding.clappingView. In onDestroyView the fragment only detaches the player and clears the player manager, so nothing registered for claps would be released.

I'll decide inside the same collect block. The clap target is the studio state's id, but only when its claps flag is true, so clapsId is null for a stream-less state or a stream without claps. Because the state is collected again and again, I must not resubscribe on every emission. So I compare clapsId with the view's interactionId, counting that id only while the view is subscribed. If they differ, I stop the old wiring and start new wiring if there is an id. Visibility follows clapsId, VISIBLE or GONE.

Starting stores the id on the view, registers a metadata listener with ListenerHub so the count follows the player's metadata, and adds a signal-client subscription keyed cv_interactions_<id> on the stream's interactions channel, liveStream/<id>/interactions. It then marks the view subscribed and starts the view's periodic flush loop. Stopping is guarded by subscribed, so calling it twice, or from onDestroyView after a stream change, does nothing. It unregisters both listeners, cancels the loop job and does a final flush. That flush runs on DatadogUserInfoProvider.ioScope, not the view's lifecycle scope, because on destroy the lifecycle scope is already ending and the pending claps would be dropped. onDestroyView looks the clap view up by id before the player is released, the same way it already does for the player.

The binding's type change is part of this work. The provider also needs ioScope and reactionsRepository so the view can send claps to log/live-stream/<id>/reactions. A test should serve a stream whose JSON offers claps and open the session through the real navigation. It should then check that the clap view is visible, clap, and close the session. After that a POST should reach the reactions endpoint for ls-1. With the default stream, which does not offer claps, the view should be gone and no reactions should be posted.